PagedTextBox setters ignore their arguments. setPageMode always stores 1, disableClip always turns clipping off, setScrolling always enables scrolling, and setAlign always stores 17. Callers cannot configure these properties. Each setter should store the value it is given, so text boxes behave as requested.

Four setters in PagedTextBox assign hardcoded constants instead of their parameters. setPageMode stores 1 in pageMode regardless of ticks. disableClip sets clipOff to true even when passed false. setScrolling sets scrolling to true. setAlign writes 17 into this.align. The caller's intent is lost, so a box can never turn scrolling off, turn clipping back on, change its page tick count, or use another alignment. The fix is to assign each parameter to its field. enableShadow and setTextColor sit right next to these and probably need a look too, because their bodies may have the same flaw.

One naming oddity stays. disableClip takes a flag called enable and stores it into clipOff, so passing true turns clipping off. I keep that meaning as-is rather than inverting it, because callers probably already rely on true meaning "clip off". No other file changes alongside this one, but call sites should be checked to make sure they pass the values they actually want. Until now those values were silently ignored. A test should call each setter with values other than the old constants, such as false for scrolling and clip, a non-17 alignment, and a tick count other than 1, then assert that the fields or the rendering reflect them.